Backing out of the mosaic screen without saving should leave the editor's shared picture alone. Today leaving mosaic may probably swap or alter the editor's current picture, so an unsaved mosaic leaks into the edit. The user must come back to exactly the picture they had before.

The mosaic screen works on the picture it receives and shares state with the editor through AiPerfect.mainBitmap. My guess is that the exit path, through onBackPressedDispatcher, writes the working mosaic bitmap back, or replaces or recycles the shared one, even when the user never saves. I still need to check the actual exit handling in MosaicActivity to find where the shared reference changes. Saving through mSave stays the only path that should publish a result, and the existing save test should keep passing.

The test opens MosaicActivity with a 120×120 photo through Tools1Kit. It waits with AiToolKit.waitUntil until binding.rvIcon has an adapter, so the screen is fully set up before leaving. Then it presses back and uses assertSame, not an equality check, on AiPerfect.mainBitmap. A copy with the same pixels would hide a swap, so the test must pin down the very same object instance. It also matters that back may bring up a dialog first. The check holds right after the press, so nothing may touch the shared picture on that path.